The server configuration tests are all skipped whenever the classpath lacks a `/db.properties` file, so in a plain checkout they can silently test nothing. They should run always, whether or not that file is present, so configuration reading is really checked.

Right now `ConfiguracionServidorTest` has a `@BeforeAll` hook that calls `assumeTrue` on `ConexionBD.class.getResource(ConexionBD.FICHERO_CONFIGURACION)`. If that resource is missing, every test in the class is reported as skipped instead of run. The comment there says the reading always starts from `/db.properties` on the classpath. I take it that `ConfiguracionServidor` no longer needs that file to produce its defaults, since this file changes alone, but I still need to confirm it in the configuration class. If that dependency were still there, dropping the guard would turn the skips into failures.

The fix is simply to remove the assumption, together with the now-unused imports of `assumeTrue`, `BeforeAll` and `ConexionBD`. The tests already build their input through the `leer` helper, using a file in the `@TempDir` folder, an environment map and arguments, so they should not rely on the classpath. I should run the class once with `db.properties` missing from test resources. That checks that the defaults path still works and that nothing is quietly skipped.